The Wynks and coupon amounts in the redemption summary and NPS responses need to hold a more general numeric value instead of a strict Integer. As things stand, the code that reads them assumes a boxed Integer: the promotion success screen, the NFC dialog and the NPS flows. That assumption breaks once the fields change type. These screens should keep behaving as today. They should hide the empty "nothing earned" case, show the Wynks and coupon boxes when amounts reach one, and add NPS Wynks to the stored total.

The success activity compares `getWynks()` and `getAmountCoupons()` on the `getResumeReedemNF()` object directly against 1, relying on auto-unboxing. `getModel` returns null when scratches, Wynks and vouchers are all null or below 1. The view setup then shows `boxWynks` and `boxCoupon` only when the values are non-null and at least 1. Once the getters return a general number type rather than Integer, those relational comparisons no longer compile. So each one needs an explicit conversion. Calling `intValue()` is the smallest change that keeps the existing integer thresholds. I leave the null checks in front of each call as they are, so a missing value still counts as nothing earned.

I am not reworking the comparisons into doubles or BigDecimal. The thresholds are whole numbers and the rest of the code already treats these as counts. The catch is truncation. For the `< 1` and `>= 1` checks here, truncating gives the same answer for positive values. In NfcDialog's `> 0` checks, though, a fraction between 0 and 1 would now count as zero. I should confirm whether the server can actually send such values. The NPS dialog and activity add `getWynks().intValue()` to the stored running total in the same way. `FormatUtil.numberToWynks` and the `"+"` concatenation for coupons take the value unchanged, so they probably need a look to confirm they accept the new type.

Tests should pin down a few cases. `getModel` should return null when every count is null or zero. Wynks or coupon values of exactly 1 should show their boxes, and null should hide them. The NPS stored total should grow by the response's Wynks.